The alert editor screen has fallen out of step with the shared controller and helper APIs it builds on, which have moved to a new set of method names for posting events, notifying child components, starting background actions and toggling the loading state. The editor should use those current entry points so it keeps building and behaves as before: the activity title still follows the selected instrument, the hint and stop notifications still reach the components, and the controls still lock and unlock with the model's enabled state.

Today the fragment reaches the activity through getParent().dispatch to deliver an InstrumentSelection, which AlertEditorActivity uses for its title. It pushes "__UPDATE_HINT__" and "ON_STOP" through sendEvent, runs VolumeSessionAction with execute(), and in onEnabledChanged calls enableControls plus bindModel(editorModel), or disableControls. All of these belong to the older surface of DetailsController and the action helpers. The neighbouring view holders are also moving from setValues to update and from getApp to getDxApplication, so this looks like a project-wide rename rather than a behaviour change. I will map each call onto its counterpart: the selection goes out via getEventBus().post, string signals go through notifyComponents, the action is kicked off with start(), and the enabled toggle becomes stopLoading followed by notifyComponents(editorModel), or startLoading when disabled.

I want no change in ordering. In the stop path, "ON_STOP" must still fire after removeListener and before setDataSource is cleared, inside the editorModel null check. When enabled, the loading state should clear before the model is pushed to components, as it did before. I am probably relying on the new notifyComponents accepting both a string and the model, which still needs a look in the base class. A test should pin down that resolving a symbol still updates the activity title, that the menu item is disabled while the request runs, and that toggling enabled switches the loading state and rebinds the model.